The app's logging class in com.ralderia.app.logger is called Logger2. No Logger class sits beside it, so the "2" suggests a second or replacement logger that doesn't exist. Every caller has to write Logger2.debug, Logger2.log or Logger2.error, which reads as a leftover and confuses anyone looking for the app's logger. The class should have a plain name, and all call sites should follow it. Logging behaviour stays the same.

The static logger in com.ralderia.app.logger forwards debug calls to android.util.Log.d with a tag and String.valueOf(message). It also has log and error methods that callers use in the same way. It is named Logger2. Going by the call sites I'm updating, it is the only logger the app uses, so the suffix tells nobody anything. Renaming the class to Logger is the direct fix. I'm not adding a Logger wrapper that delegates to Logger2, because that leaves two names for one thing and keeps the odd one alive.

A Java rename breaks every importer, so each file that imports com.ralderia.app.logger.Logger2 needs its import and references changed in the same step. That covers the annotation helpers (DebugLog, LogUtil, the text and inserttext undo/event classes), the RMS utilities and watermark parser, the URL download threads, the file browser's FileUtils, the screen-wake controller, the signature tool handler, the pubkey crypto manager, and the shared-review module. In ShareReviewHandler, the "rowan" debug lines in the update-handle-back case and the SRMESSAGE_ONLINE branch just switch to Logger.debug with the same tags and messages.

One thing to check is that no importer already has an unrelated class named Logger in scope, such as java.util.logging.Logger or a third-party one, because that would clash with the new import. A repository-wide search for any remaining Logger2 reference also needs doing. That includes reflection strings and keep rules, if any exist. Behaviour shouldn't change, so a successful build is the main check. A small test could confirm that Logger.debug still reaches Log.d with the tag and message it was given.